The week view's area styles, NormalViewHolder and KBViewHolder, implement `AlarmHub`, a name that says nothing about drawing sleep areas in TimeChooseView. Their `drawSleepArea` signature also allows null rects. Styles should share a clearly named drawing contract with non-null area rects and shared default sizes and colors.

Today NormalViewHolder implements `AlarmHub`. Its `drawSleepArea` override takes `ArrayList<Pair<Int, RectF?>>` and a nullable `Pair<Int, RectF?>` for the touched area. The rect inside each pair is never really meant to be null. Keeping it nullable forces null handling wherever the rects are read, and it blurs what TimeChooseView actually hands over. I am replacing the contract with an `AreaViewHolder` interface that states what a style draws: the canvas setup, sleep areas, text, time line and total background. It also gives defaults for sizes and `getColors()`, so a style only overrides what differs.

NormalViewHolder has to switch supertypes and narrow the `drawSleepArea` parameter types to `RectF`. Otherwise the override will not match the interface. KBViewHolder switches too. TimeChooseView, and any code that builds these rect lists, probably needs a look so it passes non-null rects and refers to the new type. The `touchArea` pair itself stays nullable. A test should check that both styles compile against the interface and still draw correctly with and without a touched area.